The image preview screen, like the other image-showing screens, reaches its image loader through class and method names that say nothing: f_2, d_2 and e_2, with calls such as a(), b(), c(true) and d(true). Nobody can tell from the code which placeholder appears on failure, whether caching is on, or what the teardown call does. This makes the code risky to change or debug. The screen should use the image loading library's documented, named API, so that each option and call is readable. Loading, placeholders, caching and teardown should behave as they do now.

In this activity, the loader is held as f_2 from f_2.a(), and the options are a d_2 built through an e_2 chain. The chain is a(placeholder), b(placeholder), a(false), c(true), a(com.b.a.b.a.e.EXACTLY), a(Bitmap.Config.RGB_565), d(true), b(true), a(new com.b.a.b.c.a()), then a(). loadImage calls imageLoader.a with the url, the view, the options, a PagerImageLoadingListener and an ImageProgressListener, and onDestroy calls imageLoader.b(). Only position and the argument types show what each call means, which makes the code hard to maintain.

I am switching to the library's named types. The field becomes ImageLoader from getInstance() and the options become DisplayImageOptions built with its Builder. Each chained call maps one to one: showImageForEmptyUri and showImageOnFail take the same placeholder drawable, resetViewBeforeLoading(false), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), cacheInMemory(true), a SimpleBitmapDisplayer, and build(). The load becomes displayImage with the same five arguments, and the teardown becomes stop(). I considered wrapping the old calls in a small helper of our own, or just adding comments beside them. Both keep the unclear names alive, so using the named API directly is the cleaner fix. I have to be careful that each call maps to the right option and not to a neighbouring one with the same signature.

This cannot change in isolation. PagerImageLoadingListener has to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, which read FailReason.getType() in place of the single-letter methods. ImageProgressListener probably needs the same treatment and still needs a look. PostAdapter and ImageGridAdapter build the same option set with img_default and switch to displayImage. In ImageGridAdapter, our own com.cyrino.saemobile.utils.image.ImageLoader helper clashes by simple name with the library's ImageLoader, so its init call has to be fully qualified. The application class builds the global configuration and has to move to ImageLoaderConfiguration.Builder, keeping 3 threads, a 50 MB disk cache, LIFO ordering and debug logs, then call ImageLoader.getInstance().init(config).

The null check on urls in onDestroy stays as it is. A test should pin down the built options: the placeholder for empty URIs and for failures, memory and disk caching both on, EXACTLY scaling and RGB_565. It should also check that loadImage hands both listeners to displayImage, so the progress arc still shows and then hides on both success and failure. Finally, it should check that onDestroy stops the loader and clears urls when they are present.